The camera picker screen is written against an older CameraView library API that is being upgraded. After the upgrade, the fragment no longer compiles. Users still need to capture a photo, with flash toggling and front/back facing working as before, and have the captured image saved as it is today.

Right now the fragment imports `Facing` and `Flash` straight from the `com.otaliastudios.cameraview` package. It wires the take-photo button to `camera::captureSnapshot`. Its `CameraListener` overrides `onPictureTaken(byte[] data)` and hands the raw bytes to `saveImage`. The newer CameraView version moves the control enums into a `controls` subpackage. It renames snapshot capture to `takePictureSnapshot`. It also changes the callback to deliver a `PictureResult` and no longer passes a byte array.

The fix is a direct port. I switch the imports to `controls.Facing` and `controls.Flash`, point the button binding at `takePictureSnapshot`, and override `onPictureTaken(PictureResult result)`. Inside the override I still call super and pass `result.getData()` to `saveImage`. That way `saveImage` keeps receiving bytes and needs no change, which is simpler than reworking it around the result object.

The `CameraUtils` import is still there, so I need to check whether its methods changed. I also need to look at the flash and facing setters elsewhere in the fragment. The Gradle dependency version has to be bumped. A quick manual check should confirm three things: a snapshot gets saved, the flash toggles, and switching facing still works.